The ZikirActivityBinding inflate factories cast their result to ZikirActivityBinding, even though the call is already typed through an explicit generic argument. The cast is redundant noise that linters flag. These bindings should read cleanly and consistently, without it, like the other bindings.

Both inflate overloads in ZikirActivityBinding call ViewDataBinding.<ZikirActivityBinding>inflateInternal with R.layout.zikir_activity, then cast the result back to ZikirActivityBinding. The explicit type argument already makes the call return ZikirActivityBinding, so the cast adds nothing. It only triggers redundant-cast warnings. The same pattern appears in WaWebBinding, ViewNameBinding and VideoKursWebActivityBinding, so I'll tidy them together. VideoKursWebActivityBinding's first overload is the odd one. It has a raw cast and no type argument, so there I need to add the explicit type argument when I drop the cast. Otherwise the return type may not be inferred.

I'll keep the explicit type argument rather than rely on inference from the return context. It is clearer, and it matches the deprecated overload. Behaviour stays the same: the layout id, root, attachToRoot and component arguments pass through unchanged. Other generated bindings probably share the pattern and still need a look. A test only needs to confirm that the code compiles and that inflate still returns a working binding for the zikir_activity layout.